Across the launcher, message IDs are passed as bare numbers, for example 3035 when the app drawer settings change the indicator mode. Nobody can tell what these numbers mean or find where each one is handled. The sends should use the shared named message-ID definitions so each call shows its intent.

In this settings preference, after the new indicator mode is stored through setAppIndicatorMode, the code calls LauncherApplication.sendMessage to R.id.appdrawer with the literal 3035. The receiver probably matches on the same number, so any drift between sender and receiver goes unnoticed. The app drawer name for 3035 is APPDRAWER_GET_SETTINGAPPFUNCINFO in IMessageId. I'll import IMessageId and use that constant. It has to resolve to 3035 exactly, or the drawer stops reacting. Renumbering the IDs or changing how messages are sent is out of scope. The job is a name, not a behaviour change.

Other senders of literals get the same treatment: the fragment variant of AppDrawerSetting, NameEditDialog, AppCommand, MovingView, CardLayout, DeleteZone, SensePreviewFrame, DragController and ScreenPreview. Their handlers still need a check that they compare against the same constants. No new test is needed beyond confirming the constant values match the old literals. A quick check that toggling the indicator still refreshes the drawer would settle it.